The binding class for the item_box_overview_text layout still extends a project-local base class and calls a project-local default-component helper. The other binding classes are moving onto the standard AndroidX data-binding library. This class should follow, so that it inflates and behaves like the rest and does not depend on a separate, inconsistent binding foundation.

Right now ItemBoxOverviewTextBinding extends BindingBase. Its static inflate calls BindingComponents.getDefault() and then casts the result of BindingBase.inflateInternal for R.layout.item_box_overview_text, with attachToParent false and a null component. The sibling bindings reach the same kind of base through several unclear names, such as BaseBinding.inflateLayout, getInsetsIgnoringVisibility and BindingDefaults. They are all being moved to androidx.databinding.ViewDataBinding and DataBindingUtil. Keeping this one class on BindingBase would leave it as an odd holdout.

I switch the superclass to ViewDataBinding and call DataBindingUtil.getDefaultComponent() before ViewDataBinding.inflateInternal. The layout id, the false attach flag and the null component stay as they are, so the inflation semantics do not change. The button, rootView and uiState fields stay untouched. I still need to check whether the generated concrete subclass and its constructor arguments fit ViewDataBinding's constructor. A test should inflate the layout into a parent and assert that the cast succeeds and that nothing is attached to the parent.